The HUD class is hard to read because of leftover clutter. Screen sizes are divided by `(float) 100` where a plain float literal would do. Some sizes are multiplied by `1f`, and one position adds `0` and divides zero by a hundred. Fields are set to null right before they are reassigned, and some sprites are built twice with the first one thrown away. I'd like this tidied so the layout maths is easy to follow. Every button, overlay and panel must land in exactly the same place and size as today, on every world height.

Throughout the HUD, world-space values come from pixel values divided by a hundred, written as `/ (float) 100`. The back, end and pause buttons, the home button, the white overlay, the game-over board, the two background draws, the level-up panel, its continue button and the spark actor all use this form. The expressions work, but the cast makes them longer and hides the real point. That point is that most of these expressions deliberately do integer arithmetic first, such as `(1280 - getWorldHeight()) / 2`, and only then scale to floats. The comments say so: a height of 1200 gives -40 + 279 = 239 for the home button, so 2.39, and an odd difference drops the half.

I'll write `/ 100f` everywhere. For the result this is the same operation. `(float) 100` and `100f` are the same float constant, and in both forms the int on the left is widened to float before the division. The integer division inside the parentheses is untouched, so the truncation on odd height differences stays. I must not move the `100f` inward or turn the `/ 2` into float division, because that would shift the buttons by half a pixel-unit on some devices. The home-button comment talks about the float cast, so I'll reword it to say the integer division happens before the division by `100f`.

Some expressions need more than the literal swap. For the level-up panel, the x value is `0 / (float) 100`, which is just `0f`. The y value is `(-(...) + 0) / (float) 100`. Adding zero changes nothing, so it becomes `-(...) / 100f`. That still gives 0 at height 1280 and -0.4 at 1200, as the comment there says. The fade overlay's `.91f * 1f` and `.55f * 1f` become `.91f` and `.55f`.

The other clutter is dead stores. `setBackground` and `setBackgroundImage` set the field to null on the line before assigning the new texture. The dispose call still comes first and the final value is the same, so the null line can go. In `createLoadingFrames` and the spark setup, `loadingActor` and `sparkActor` are each built with `new Sprite()` once before `loadingFrames.clear()` / `sparkFrames.clear()` and again after. The first object is never used, so I'll keep only the second. Everything set afterwards, such as bounds, position and region, applies to that second sprite as before. I don't expect a bare `Sprite` constructor to have side effects worth keeping, but that is the one assumption here.

The same kind of tidying belongs in the neighbouring classes so the codebase reads consistently. `GameBoard` has the same double flame sprite. `NextScorerLabel` and `GameBoard` have redundant `Actor` casts, which leaves the `Actor` import unused. `Tile` has raw `Animation` fields whose frames get cast to `TextureRegion`, and typing them removes the casts. `GameScreen` has a lambda cast and a magic `16384` that should be the named `GL_COLOR_BUFFER_BIT`. `MainMenu` has an `if (slidingOut)` right after setting it false. None of these should change behaviour.

A test should fix the computed bounds at a few world heights before and after. Good cases are 1280, 1200, and one height with an odd difference from 1280 to prove the half is still dropped. Useful checks are the back, end and pause y of 12.2 at 1280 with a top offset of 60, the home button at 2.39 for 1200, the level-up panel y at 0 and -0.4, the continue button at 4.12 plus the same offset, and the spark y at 6.3 for 1280. It should also check that swapping the background disposes the old texture unless it is the shared default.